The view holders used by the home screen adapter still refer to their owning screen through a generically named field. That field is being renamed to say what it actually is: the host of the list. The home adapter has to follow the new name so it keeps compiling, and its footer lists and banner must behave exactly as they do today.

Right now HomeAdapter reads the host from the view holders in two places. In the footer branch it passes `footerViewHolder.fragment` into the `ArtworkListAdapter` constructor when it builds a new nested adapter. In the banner branch it copies `bannerViewHolder.fragment` into a local `Fragment`, checks it for null, and checks whether its activity is a `MainActivity`. The field on the view holders is probably being renamed to `listHost` in their own class. Once that happens, both references here break. I am only switching these two reads to `listHost`. I am not adding an alias or a second field, because one name per concept keeps the holders clear.

I am keeping the banner's local variable typed as `Fragment` and still called `fragment`. That only works if `listHost` stays assignable to `Fragment`, so I need to confirm its declared type. The null check and the `instanceof MainActivity` check stay as they are, so a holder without a host still skips the tablet navigation logic. The nested adapter should receive the same object it received before. A test should check two things: a footer card's nested `ArtworkListAdapter` is built with the holder's host, and the banner's `MainActivity` handling still runs only when the host is attached to that activity.